The click listeners across the app call their null checks through several helpers with unclear names. This one uses a5.Intrinsics with one-letter methods j, g and i. Others use a5.b_2 with the same letters, or app.runtime.NullChecks. A reader cannot tell which call checks a parameter, a plain value, or an expression result. The helpers also duplicate what the Kotlin runtime already provides. I want every listener, starting with the sign-up screen's, to use the standard Kotlin null-check calls with their descriptive names. Behaviour must not change, so the code reads consistently and the duplicate helpers can eventually go.

Right now SignUpClickListener imports Intrinsics from the a5 package and calls Intrinsics.j, Intrinsics.g and Intrinsics.i. From how they are used, j takes this$0 together with the literal "this$0", so it behaves like a parameter check. g takes a single value such as the clicked view or the email from userData, so it is probably a plain not-null check. i takes a value plus a description like "passwordOne" or "getString(...)", so it is probably an expression-value check. None of those names say any of that. The reader has to infer the meaning from the argument shapes.

The same three roles appear in the other listeners under different spellings: b_2.j, b_2.g and b_2.i in UpdatePasswordListener and ChatMenuItemListener, and NullChecks.checkNotNullParameter and related calls in EditProfileClickListener. That is the real problem. There are three names for one set of checks, two of them opaque. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. ChatMenuItemListener already imports kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath and no new dependency is needed.

I prefer this over renaming methods inside the a5 helper or standardising on NullChecks. Either choice would keep a project-local copy of something the runtime already ships, and the odd package would stay in every import. With the standard class, a reader who knows Kotlin recognises the calls at once. The local helpers can probably be deleted once nothing refers to them, but I still need to search the whole project before removing them.

The mapping has to be exact per call site, or behaviour drifts. Each two-argument call whose label is "this$0" becomes checkNotNullParameter. Each one-argument g becomes checkNotNull. Each two-argument i with a field or expression label becomes checkNotNullExpressionValue. The message strings stay the same. The rest of each case stays untouched: the transformation-method toggles, the name-length and email checks, the progress dialog and the Firebase call. I also want to confirm that a5.Intrinsics.g really throws a null-pointer exception on null the way the Kotlin version does. If its exception type or message differs, a caller that catches it could see a change. The one-letter helpers seem to follow the same contract, but I should check their bodies first. The other files not yet converted need the same treatment so that no old import is left behind.

Since this is meant to be a pure rename, tests should pin down that behaviour holds. Tapping either eye icon still flips the field between masked and plain text. The sign-up button with a three-character name such as "Ann" still stops at the first failing check. Passing a null view or a null email still fails with a null-pointer exception instead of continuing. A compile check that no file still imports a5 or app.runtime.NullChecks would catch any listeners I miss.